The hex keypad, and its sibling keypads, still pull their background colour from a helper in the billing client's package. They also get icons and the delete key's touch handling from a scattered set of helper packages, which is inconsistent across the keypads. I want every keypad to take its colour from the app's own preferences, load icons through the standard support library, and use one shared touch handler for delete. Appearance and key behaviour should stay as they are. This matters because keypad theming should not depend on billing code, and all keypads should build against the same helpers.

Today KeypadHexView.updateBackground does something only when AndroidUtils.useModernClipboard is set. In that case it builds a ColorDrawable from BillingUtils.getBackgroundColor and applies a MULTIPLY colour filter from BillingUtils.getTintColor. The delete button gets an app.calc.anim.ButtonTouchListener. Icon drawables in resizeButtons come from compat.ColorResolver.getDrawable. Some of the other keypads use the same pattern, but through differently named classes: x_2.t0 and x_2.u0, and ColorResolver in the res and resources packages. A colour preference reached through the billing package is the wrong dependency for a view.

I'll point all of these keypads at the same targets. Colour will come from AppPrefs.getBgColor, which I'll use for both the drawable and the filter. Drawables will load through androidx's ContextCompat.getDrawable, so there is no separate resolver to maintain. Delete will use RepeatTouchListener from the ui.control package, next to KeyButton. Keeping a per-keypad wrapper would keep the duplication I'm trying to remove. The keypads that size the decimal key also need LocaleFormat.decimalSeparator in place of CalcSymbols. I still need to check whether anything else uses the old helpers before they can go, and other keypads I haven't touched may need the same treatment.

The useModernClipboard guard stays as it is. When the flag is false, the layout's own image is left alone. The aspect-ratio math in resizeButtons is unchanged, so a 48×48 icon at an 80 px target should still come out 80×80. A test should check three things. With the flag on, the background image holds a ColorDrawable of the preference colour. With the flag off, the background is untouched. The delete button has a touch listener attached, and its icon bounds keep the intrinsic aspect ratio.